The string helper is called StringUtils2, a confusing name that makes readers wonder where the "first" one is and which to use. It should be reachable as plain StringUtils everywhere it is used. That includes the native crash catcher, file utilities and activities, so there is one clear name for the empty-string checks.

NativeCrashCatcher imports unnamed.StringUtils2 and uses StringUtils2.isEmpty(sigInfo) to pass "" to onFatalCrash or onNativeCrash when the signal info is null or empty. Signal 3 goes the fatal path only when a handler exists and shouldHandleFatal() agrees. The helper's behaviour is fine; only its name is the problem. The "2" suffix is unclear and probably should not exist. I am renaming the class to StringUtils rather than adding a second class that delegates to the old one, because two names for one helper is what causes the confusion.

Every caller has to move with it in the same step, or the build breaks. That means imports where there are any, plus the isEmpty and isNotEmpty calls in AppFileUtils, CacheUtils, LoginApiClient, FileSaver, AppUtils, ScoreAdItem, the activities and ExtractAdapter. Before the rename I still need to check that no other unnamed.StringUtils already exists, which would clash. No logic changes, so a compile is the main check. A test can still pin down that a null or empty sigInfo reaches the handler as "".